In the second-hand house list activity, some values are stored in a throwaway local variable and then copied into a field on the next line. This happens for the incoming search text and for the serialized area codes. The redundant temporaries make the code noisier, and they should go without changing any behavior.

Right now the activity reads the "search" intent extra into a local variable named stringExtra and then copies it into the field search. Later it puts the Gson output for newCode into new_multi_area before copying that into multi_area. Neither local is used again, so each one is just an extra hop. Assigning straight to the field gives the same value and keeps the existing comment on the line where the search text arrives. I'm leaving the null and empty check on search as it is, and the same goes for the logging of multi_area and featuresCode.

The compass view's onMeasure has the same pattern with its width and height spec sizes, so I'll tidy that in the same pass. None of this changes behavior, so no new test is needed. Checking that the search prefill and the area-filter requests still work as before is enough.